This HTML viewer activity is out of step with the shared link, intent, theme, navigation and ad helpers. Its sibling HTML activities are being moved onto one common set of helper names, and this class still calls each helper by a name of its own. It should use the same helper names as the others and pick up the ad configuration the same way, so that the activity builds against the shared code. Behaviour must not change: links, phone, external-browser and fallback handling, theming, up-navigation and ad loading should all work as they do today.

Right now this activity reaches its helpers through a private set of names. The parent check calls parentChecker.isReachable. The theme comes from ThemeResolver.resolveTheme, but only while colorTheme is still -1. Ads load in onCreate and again in onDelayedAdLoad through AdLoader.load with AdConfig.Placement.CONTENT. In the WebViewClient, the first test is UriUtils.isIntentUri, followed by IntentUtils.tryOpenUri and a toast built from UriUtils.getDisplayName. The tel branch gets its number from UriUtils.getPhoneNumber. In external mode the code checks UriUtils.isBlockedUri, converts the link with IntentFactory.toExternalUri and opens it with IntentUtils.openUrlExternally. The last fallback builds its intent with IntentUtils.buildIntent.

The sibling activities each had their own spelling for the same operations: isAppUri, isAppLink and isInternalUri, and adjustUri versus prepareUri. They are now converging on one vocabulary: isInternalLink and openInternalLink, toDisplayString, normalize, buildUri, isParentReachable, and AdLoader.loadAd with AdConfig.CONTENT. This class has to follow, or it will probably stop compiling against the shared helpers. I could add aliases in the helpers that keep the old names alive, but the activities invented several different aliases for the same call. Aliases would turn the helper classes into a pile of synonyms. It is simpler to rename the call sites to the one shared name.

Most of the renames map one to one. parentChecker.isReachable becomes isParentReachable. resolveTheme becomes resolveThemeId, and the -1 guard stays as it is. openUrlExternally becomes openInBrowser, both in the click handler's ActivityNotFoundException fallback and in external mode. isIntentUri and tryOpenUri become isInternalLink and openInternalLink. getDisplayName becomes toDisplayString, escapeForDisplay becomes trimForDisplay, toExternalUri becomes resolveUri, and buildIntent becomes createIntent. Both ad calls switch to AdLoader.loadAd with AdConfig.CONTENT. AdConfig is now referenced directly, not through a nested Placement type, so I need the com.jalvivik.ads.AdConfig import, as the other activities have.

Two of the renames need more care. The tel branch passes its result straight into IntentFactory.buildUri(telUri, 5432), so UriUtils.normalize must return a Uri. Html121107 assigns normalize's result to a Uri, which suggests it does, and the comment about dialing with the number taken from the tel URI should still hold. The external-mode test appears twice: once to decide whether the WebView keeps the URL and returns false, and again in the catch block to choose the toast text. Both uses have to move to the shared name together. Before settling on it, I still need to confirm that the shared name, isWebUri, still means "cannot be opened externally", as the comment says.

Nothing else in the control flow moves. lastUrl is recorded in the same places, the return values are the same, and failures in the internal-link branch and the external-mode catch block still show the R.string.failed_to_open_url toast. The startIntentAction calls and the other scheme branches stay as they are unless they also use old names. Further down the class I still need to look for any remaining old helper calls, because a missed one will only show up when the build runs.

A test should check that the class builds against the shared helpers. It should then cover the behaviour. An internal link that fails to open shows the failure toast and returns true. A tel link opens the dialer with the normalized number. In external mode, a URI that cannot be opened externally stays in the WebView, and other URIs go to the browser, with the right toast if no app handles them. The content ad loads both in onCreate and through onDelayedAdLoad.